When the session facade wizard generates the "create new object" method for a TopLink map whose deployment platform is EclipseLink, the generated code still declares its unit of work as oracle.toplink.sessions.UnitOfWork. That type does not match the EclipseLink session the code works with. The generated method should declare the unit of work type that belongs to the map's deployment platform.

Right now CreateNewObjectMethodBuilder hard-codes UnitOfWork.class.getName() from oracle.toplink.sessions as the type of the local variable "uow". The comment says plainly that it does this whatever the deployment platform is. So for an EclipseLink map, the generated method puts an oracle.toplink type around the result of acquireUnitOfWork(), which is the wrong API for that platform. The descriptor already reaches its project through getProject(), and the project exposes getDeploymentPlatform(). My fix is to pick the type name from that: org.eclipse.persistence.sessions.UnitOfWork when the platform is DeploymentPlatform.ECLIPSELINK, and the oracle.toplink type for every other platform. That should match how the core builders probably decide it. I keep the fully qualified name string as the thing passed to factory.createType, and I only replace the name.

For the test, I build an MWRelationalProject with the ECLIPSELINK platform and add a descriptor for shop.Item. I run the builder against a bare ShopFacadeBean source file, commit the change, and assert that the output contains "org.eclipse.persistence.sessions.UnitOfWork uow". The existing TopLink-platform facade tests should still cover the default branch.